The location-permission rationale dialog no longer builds. Its layout now produces a binding class with a different name in a different package, so the old binding reference fails to resolve. The dialog should compile again and show the same rationale, with the permission callback working as before.

LocationRationaleDialog inflates R.layout.dialog_rationale_location_permission through DataBindingUtil.inflate, using the default component, and stores the result in a lateinit DialogRationaleLocationPermissionBinding. That type was the name data binding generated from the layout file by default. The layout probably now declares a custom binding class under app.databinding. TutorialFragment follows the same pattern: it inflates fragment_widget_tutorial as app.databinding.BaseContentBinding. The generated name for this layout is LoadingTextBaseBinding, so the old import points at a class that is no longer generated.

I could revert the layout's class name. I'd rather adopt the new name, matching how TutorialFragment does it. Only the import, the field type and the type argument to inflate change. The layout id, the inflate arguments and onPermissionCallback all stay as they are.

The apply block reads view references from the binding. I still need to check that the layout's view ids are unchanged so those accessors keep resolving. Any other code that uses the old binding name probably needs the same update. A test should confirm the dialog inflates without error and that the action wired to onPermissionCallback still invokes it.